When the community chat flushes its outbox, a queued voice note is not sent through the repository's real voice-upload call. Queued voice messages should upload with their recorded duration, client id and reply target so the server echo matches them.

When the outbox is flushed, this closure calls `communityChatRepository.sendVoiceReply` with `audioFile`, `durationSec`, `tempId` and `replyTo`. The repository's upload entry point is `sendVoiceMessage`, which takes `localPath`, `durationSeconds`, `clientId` and `replyToMessageId`. So the flush probably never performs the intended upload. The finish-recording closure also uses `sendVoiceMessage` as if it queued the note, which muddles which call enqueues and which uploads. I am keeping the surrounding behaviour the same. The call stays inside `withTimeoutOrNull(20_000L)` and `runCatching`, and both a timeout and a thrown error end as null with a logged failure.

The mapping is direct. A null `voiceDurationSec` still becomes 0.0. `clientId` is `pending.clientId`, so the server echo can confirm and drop the outbox entry. A missing reply passes a null `replyToMessageId`. The recording closure must switch to `enqueuePendingVoice` at the same time. Tests should check that flushing a pending voice entry calls the upload with `pending.clientId` and the reply's `messageId`, and that a timeout or exception yields null.